After signing in, the app asks the user to review the terms of the account's identity server. Accepting them does not work: the identity server sign-in is refused and an error appears, so the terms are never recorded as accepted. Declining works. Accepting should succeed right after login, including after web login, and the homeserver should then list the identity-terms URL as accepted for that user. The tests should check both outcomes: accepting records the terms, and declining closes the screen with nothing recorded. This matters because identity features depend on these terms being accepted.

Accepting identity terms signs in to the identity server with an OpenID token from the homeserver. That token request uses the session's access token, and `HomeserverAccessTokenProvider` gets it from the `SessionParamsStore`. The store interface today has only `get` and `getLast`, so nothing can write a freshly created session into it. The token lookup for the new session finds nothing, the homeserver refuses the request, and the review screen shows an error. The login test pins this down: it accepts the terms, waits for a third text (the error) to appear, and asserts that no terms were accepted.

I will give `SessionParamsStore` a `save` that replaces any params already kept for the same session. I will also add `setTokenInvalid` and `delete`, because soft logout and sign-out need to update or remove the same records, and it is better to give the store one full writing surface than to patch the token provider. `RealmSessionParamsStore` implements these in a transaction. Realm refuses writes on the main thread, and Robolectric runs the activity there, so the write moves to `Dispatchers.IO` through `withContext`. That makes the new members suspend functions. The login flow then has to call `save` before the session starts making requests; that wiring probably belongs where the session is created, and I still need to check it. The fake stores in `MatrixWorkerFactoryTest`, `SessionModuleTest` and `SessionTasksTest` each need no-op versions of the three new members.

In the tests, the password-login case keeps the check that the accept button starts disabled, then declines. It waits for the activity to finish and asserts that the user has no accepted terms. The web-login case now waits for the single checkbox, ticks it, waits for accept to be enabled, and accepts. It then asserts that the active session belongs to @alice and that exactly the identity-terms URL is recorded as accepted.